When the public key fails to load while the SDK's constants class initializes, nothing is logged, even though error logging is meant to be on. Failures during that startup step should be reported like any other error, so they can be diagnosed.

In the static initializer, the key is built from dsaPublicKeyHex first, and only afterwards are dataLogging, debugLogging, warningLogging, verboseLogging and errorLogging assigned. The catch block checks SdkConstants.errorLogging. At that moment the field still has its default value, false. So any exception from KeyFactory or X509EncodedKeySpec is swallowed, and licensePublicKey silently stays unset. The comment saying the flags are only set once the key has loaded describes this ordering, but it gives no reason the ordering is needed.

I'll assign the flags at the top of the static block, before the try, and drop that comment. I'm keeping them in the block rather than moving them to field initializers so the chained assignments stay together. The values themselves stay the same: error logging on, the others off.

Nothing in the key path reads the other flags, so setting them first changes no other behaviour. SdkUtils.hexToBytes, which runs during initialization, does no logging.

A test should check the flag values after class load. If practical, it should also check that a failing key load reaches SdkLogger.error.